Every getter in CommonConfig that returns a copy of a cached model (list, layout, table, multi-page) has to cast the result of copyObject back to its own type. The copy method should hand back the caller's concrete type directly, so these explicit casts go away and a copy of the wrong type cannot slip through an unchecked cast.

Right now each getter looks up or builds a cached message (ListModelMsg, ModelMessage, TableModelMessage, MultiPageMessage), stores it in its map, and returns copyObject() with an explicit downcast. That implies copyObject is declared on a shared base type and returns that base type, so each call site has to assert the subtype. The cast is noise, and it only fails at runtime. I want copyObject to be typed so that calling it on a ListModelMsg yields a ListModelMsg. Probably that means a generic signature on the base class or covariant overrides in each subclass. I need to check where copyObject is defined and how it copies, whether by serialization or by clone.

Once the declaration returns the receiver's type, the four return statements drop their casts and nothing else in this file should need to change. The cached instance still stays private because only the copy is returned, and the surrounding try/catch that logs failures stays as is. I should search the project for other casted copyObject calls and update them as well. A test should confirm that each getter returns an instance of the expected class that is not the same object as the cached one.